The abstract class StyleResources exposes style IDs only through opaque fields such as styleg and styleh, which are hard-coded numbers. Callers want readable names for the dialog, popup, sheet, tablet and text-appearance styles, tied to the real generated resources.

Right now StyleResources holds opaque fields like styleg and styleh. A block assigns them literal integers such as 2131951971 and 2131952070. Those numbers tell a reader nothing about which style they mean. They also break silently whenever aapt renumbers resources. Callers need named handles for the dialog themes, the editor popup theme, the sheet and tablet dialogs, and the normal and selected text appearances. I plan to add public static int fields that read R.style directly, so aapt keeps the values correct. I am not adding more hard-coded literals next to styleg and styleh. Three variants of the dialog theme name (dialog_theme, DIALOG_THEME, dialogTheme) probably exist because different callers spell it differently. I keep all three so every spelling resolves.

This only compiles if each name exists as a style in the resource XML. Those definitions, and any callers moving to the new names, probably live in the other changed files and still need a look. I leave the existing fields and their static block alone. A test should check that each new field equals its R.style counterpart. It should also check that the themes resolve when a dialog or popup is inflated.